The tests for observation memoranda are thin. Only one memorandum that is still awaiting management clearance is checked, so it is never confirmed that every such memorandum just alerts, or that the alert can be dismissed before another is tapped. Nothing covers a memorandum that has no sales order. For that case the body should still load and the View button should stay hidden, so the user never gets a button that leads nowhere. Related list behaviour, including the empty state after a refresh, should be pinned down as well.

Today the clearance test taps only card "803" in `recyle_view_ob`. It asserts the "Memorandum not yet cleared by Management" alert and that no activity starts, then opens "801" and follows its View button to `SoDetailActivity` with "7001". I want the same check for "802" and "803". That means looping, and after each tap dismissing the alert with `pressAlertButton(AlertDialog.BUTTON_POSITIVE)`. Otherwise the second tap lands behind a dialog that is still open, and `alertMessage()` could report the stale one. I still need to confirm that helper exists in `AppTestBase` and that `AlertDialog` is imported here.

For a memorandum without a sales order I am opening "804". The tricky part is that I assert an absence. Waiting until `btn_memo_view` is not shown would pass at once, before the data arrives, and prove nothing. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which probably means the loading dialog has closed. Then I check that `id_memo_body` reads "The time sheet for last week is missing." and that the button is hidden. The body assertion also shows the load really finished. One edge case: if the screen never shows a dialog, `getLatestDialog()` returns null, so I need to check that the activity does raise one while loading. This needs imports for `ShadowDialog` and `assertFalse`.

The fixtures must carry four observations, 801 to 804, with 804 having no sales order. The list test that now expects four children in `recyle_view_ob` depends on that too. Alongside this, `MemoActivity`'s empty branch should also hide `tvObClear` and `recyclerViewOB`. A refresh test that clears every memo and observation on the server should then see only the empty hint.